Several screens and services call the shared app data object for things it cannot answer today, so they cannot be built against it. Among them: the splash flow (user-agreement state, first-launch check, splash ad timeout, notice when fresh settings arrive), screens opened from a notification that need settings loaded, the queued item, batch and network-request actions kept for later upload, the system notification style preference, and a few callback types for follow, cover and rotation events. The app data should offer these directly, with stable results when nothing is stored, so those features work again.

Right now the base app data class has the account, push and settings plumbing, a set of callback TYPE constants, and a message switch where case 103 only triggers onRefreshRequested. It has no way to say whether the agreement was accepted or whether this is the first launch. The splash ad timeout and ad landing script are not read from the fetched settings, and nothing tells a waiting screen that settings are ready. It does not keep the AppContext it was built from, and it exposes none of the stored action queues. Callers elsewhere expect all of these, and also a short inst() accessor next to getInstance2().

I keep the additions thin and built on what is already there. Agreement, first launch and notification style become static methods over the same "app_setting" preferences, written with EditorUtils.apply like the existing setters. isFirstLaunch returns true once and flips the stored flag at the same time, so each later call returns false. getSplashTimeout and getAdJsConfig read getRemoteSettings() and fall back to 0 and null when there are no settings. prepareForLaunch only calls initialize when isInitialized() is false. onActivityExit just calls persistSettings. I keep appInfo as a final field set in the constructor, because getting the AppContext back out of the superclass is less direct.

For the settings-ready notice, the splash screen registers a WeakHandler.IHandler. I hold it in a WeakReference so the app-wide singleton does not pin a finished activity. When message 10008 comes in, I pass a message with what 103 and Boolean.TRUE to the listener if it is still alive, and drop it silently if it is gone. I reuse 103 because that is the number the splash side already waits for. That it matches the existing case 103 here does not matter, since the new message goes to the listener and not back through this switch.

The action-queue accessors only wrap the storage calls already on the class: queryItems, queryReadItems, queryItem, insertItem, deleteItem and deleteItems. The one exception is deleteItemActions, which goes through getDatabase((ItemType) null) and skips the call if the database is missing or the list is null or empty. The new base database class returns an empty list and null for the feed-item queries and does nothing on insert or delete. So uploaders that reach it probably see empty pages, and they must handle that rather than assume data. I add the callback TYPE constants the video, follow and rotation code listens on. Where callers use other names for existing types, such as userActionCallback and backgroundSwitchCallback, I alias those types instead of making new ones, so both names fire for the same event. I also add a process-wide downloadedBytes counter and plain int fields for the back-button debug options, where 0 leaves the page's own choice.

Two small cleanups follow. canHandleActivity loses @Override, probably because the parent no longer declares that method; it stays as a protected method of this class. lastResumeTime goes away, and I still need to check that nothing in subclasses refers to it before dropping it. The new imports for DbHelper, the model classes, WeakHandler and List come along.

Tests should pin down the following. isFirstLaunch is true on the first call and false after. The agreement and notification-style flags round-trip through preferences and default to false. Message 10008 reaches a registered listener as what 103 with TRUE, and does nothing once the listener is collected or was never set. getSplashTimeout gives 0 and getAdJsConfig gives null without settings. deleteItemActions is harmless with null or empty input.